The launcher's search page can be reached from several places: the sidebar search bar, the home search widget, and a gesture. None of these paths is checked today. A swipe-up gesture set to the Search action should open the search page. That behaviour should be pinned down so it doesn't silently break.

Right now the gesture settings test walks several gestures through the preference screen. It uses choose and waitFor, then fires GestureActionUtil.startGestureAction and checks what the launcher starts. The last case checks that action 4 starts nothing. No gesture is yet checked against the search page, even though search is becoming a real destination from the sidebar bar and the search widget. I'm tying the gesture setting to that same destination. I'll set pref_guesture_swipe_up to 11, which the test treats as Search, and wait for the stored value. Then I'll call startGestureAction with 3, which this test uses for swipe up, and assert that the next started activity's component class is com.example.search.SearchActivity.

The earlier loop already drains the started-activity queue. That means the next intent must come from this gesture alone. The choose call should still leave the settings screen finishing, as the other cases expect.